DialogActivity gets nothing injected today. When it is created, its own carousel state and the fields it inherits from GameHubActivity are never filled in, so it can fail at runtime. It should be injected through the activity subcomponent like every other GameHub activity.

GameHubActivitySubComponent declares one inject overload for each concrete activity: DetailPageActivity, GameHubActivity, MainActivity, PageActivity and so on. The comment above them says every target needs its own overload, or its injected fields stay unset. DialogActivity has no overload. Dagger's members injection uses the static type, so a call with a DialogActivity probably resolves to the GameHubActivity overload. That fills in the inherited fields but skips carouselState, or fails to compile, depending on how the activity calls it.

The fix follows the existing pattern: import DialogActivity and declare inject(DialogActivity), kept in alphabetical order. I could have routed the call through a base-class overload instead, but that is exactly what the comment warns against. The generated component then needs a matching injectDialogActivity that runs the GameHubActivity member injections and then DialogActivity_MembersInjector.injectCarouselState. A test should check that both an inherited field, such as appState, and carouselState are non-null after inject.